Hero's stat fields have misleading names. The value called baseAttack actually works as max MP: its getter adds the equipment's maxMp bonus. Other stats are mislabelled the same way. This makes battle formulas and stat-editing tests hard to read or trust. Fields should be named for what they hold, and the stat-change test should still check the same values.

Right now getAttack starts from baseAttack and adds each equipped item's maxMp. The loader fills baseAttack from stats[2], the same slot that seeds stepsTaken. baseAgility comes from stats[3]. So the names say nothing true about the data. In the test, changeStats with statMode 1 and step 5 is expected to raise baseAttack by 5 and leave baseAgility alone. changeSelectedStats is expected to leave the monster at 5 and 0 in those fields. Those are really the max MP and strength slots.

I'm renaming throughout rather than adding comments. Comments would leave getAttack, getEvade and BattleEngine's uses of target.currentHp still misleading. After the rename, stats[2] becomes baseMaxMp and stats[3] becomes baseStrength. The name baseAttack moves to a value read from the stream. So the test has to follow the underlying slots to baseMaxMp and baseStrength. It must not keep pointing at the name baseAttack, which would now check the wrong stat. Whether the scene code behind changeStats needs matching edits still needs a look. The test should pin that mode 1 moves only max MP by the step and leaves strength unchanged, for both the hero and the selected monster.